Several list adapters in the app still call their data "countryList" and name each item "country", even though the rows are contacts, phone numbers, comments or gallery images. In the contact screen the adapter, its click handler and the code that builds the list all talk about countries while handling Contact objects. This misleads anyone reading or changing the selection logic. The wanted outcome is that the names in the contact screen, and in the matching screens, describe what they actually hold, with no change in what the screens do.

Right now MyCustomAdapter in ContactActivity extends ArrayAdapter<Contact>. It keeps a private field countryList, takes a constructor parameter also called countryList, and copies that parameter into the field. In getView the checkbox click listener reads the tagged Contact into a local called country. It sets that one's selected state to the checkbox's checked state, stores its name in selectedContact, clears the selection on every other entry in countryList, and calls notifyDataSetChanged. The bind step also pulls a "country" from countryList to fill the code and name views and reset the tag. Further down, where type and value are turned into rows, the list being built is countryList and each new Contact is a country.

Nothing here is broken in behaviour. The problem is only the names, and they do real harm because the selection loop depends on comparing "other != country" across the whole list. Anyone checking that single-selection logic has to translate country into contact in their head. So I'm renaming the field, the constructor parameter and the locals to contactList and contact. I'm not adding any new abstraction.

I did consider only renaming the field and leaving the locals alone, but that would leave things half done. I also thought about pulling a shared adapter out of these near-identical classes. That is a bigger refactor with its own risks, so it doesn't belong in a naming cleanup. One detail to watch in the constructor: the parameter shadows the field. It has to stay written as this.contactList.addAll(contactList) so the parameter is copied into the field, not the field into itself. The comment about the adapter keeping its own copy stays true, and so do the comments about selectedContact and resetting the tag on every bind. Inside the listener, the loop must now go over contactList, the adapter's field. The local list in the loading code has the same name but is a different variable, and it sits in another scope, so the two don't clash.

The same pattern of names is in the sibling screens too. The phones adapter should become phoneList and phone. The comments adapters, in both the activity and the recycler-based venue adapter, should become commentList and comment. The gallery GridViewAdapter's constructor parameter should become items, with item as the local in getView. I'll update all of them together so the old naming doesn't survive anywhere. After that I should search the project for any leftover countryList or country identifiers.

There's no new behaviour to test, so the aim is to show nothing changed. The project should compile. Tapping a contact checkbox should still check only that row and set selectedContact to its name. Unchecking it should still leave nothing selected. Rows should still show the code in parentheses next to the name, and scrolling with recycled views should still show the right checked state.